The space view's rendering code is full of bare numbers. The handoff height of 1500 and the 200-block blend band are typed out separately at each place where the sky fades or the map and landmark cover is drawn, in this class and in the solar sky as well. The moon's star easing uses a literal 3584. Raw GL enums like 3553 and 33071 sit in the texture setup. If someone tunes one height, the copies drift apart and the fades stop lining up. Replace them with shared, named values so each height is defined in one place. Rendering must not change.

Today `skyFade` passes 1500.0 as the top of the fade above `level.m_151558_()`. The overworld map cover and `LandmarkFade.alpha` both pass 1500.0 and 200.0. `moonCover` passes 200.0 next to `MoonLand.SWITCH`. The moon branch of the star easing passes 3584 as the half-size. The solar sky's air fade repeats the same 1500.0 in `SkyFade.factor`. These numbers belong together: the sky fade, the map cover and the landmark fade all hand off at one height, and the map cover and the landmark fade blend over one band. Nothing in the code ties them to each other, though, so changing one copy leaves the others behind.

My plan is one shared holder for the climb heights: a handoff Y and a blend band. Every call site that now spells out 1500.0 or 200.0 should read from it. That covers the solar sky's `keep` calculation too, because its comment says the air thins "as the sky fades into space's". Those two fades have to stay in step. The moon's 200.0 band is the same blend width, so it uses the same band constant, while `MoonLand.SWITCH` stays as the moon's own start height. I could put the constants on `SkyFade` itself, but `LandmarkFade` and the map cover use them too. A neutral home at the package root fits better than tying them to one consumer.

For the stars, the Earth and planet branches already pass `body.half()` or `near.body().half()`. The moon branch should do the same and take its half-size from `MoonLand` rather than a literal 3584. I need to confirm that the moon's half-size in `MoonLand` really equals 3584. If it differs, the star fade over the moon would shift. That would be a behaviour change, which this cleanup is not meant to make.

The GL calls are the same kind of problem. `_texParameter(3553, 10242, 33071)` means texture-2D, wrap S, clamp-to-edge, and the comment above it says so. The named constants are `GL11.GL_TEXTURE_2D`, `GL11.GL_TEXTURE_WRAP_S`/`_T` and `GL12.GL_CLAMP_TO_EDGE`, so the code explains itself. I'll add the `GL11` and `GL12` imports here. In `LandmarkModel`, the `RenderSystem.clear(256, ...)` calls become `GL11.GL_DEPTH_BUFFER_BIT`. That matches the comments there about dropping depth. That file probably needs the import checked as well.

For edge cases, every value has to be numerically identical. The handoff stays a double so the calls to `SkyFade.factor`, `mapCover` and `LandmarkFade.alpha` keep their argument types. The band is also a double. I should search the project for any other stray 1500 or 200 that belongs to the same handoff, such as server-side climb logic or other fade code. Missing one would bring back the drift this is meant to stop.

For tests, a small unit check can pin the new constants to 1500 and 200. It can also assert that `SkyFade.factor` and `SkyFade.mapCover` give the same outputs at a few camera heights, both below and above the handoff and inside the band, as they did with the literals. A check that the moon's half-size is 3584 would catch an accidental change to the star easing. The GL enum swap is easiest to confirm by comparing the constant values, since a visual check would only show that the map textures still clamp at their edges.